On the course detail screen, assigning a course field from Kotlin (for example `binding.courseName = x`) writes straight to a public Java field. The layout's setter never runs, so the views are not rebound and the screen keeps showing stale course details. Assigning any course property from Kotlin should update the displayed values.

CourseDetailBinding2 exposes courseName, courseTeacher, courseRoom, courseSchedule, courseCode, courseCredits and courseType as public String fields. It also declares abstract setters such as setCourseName. When Kotlin code writes `binding.courseName = x`, it resolves to the public field rather than the setter. So the subclass logic that marks the binding dirty and re-executes bindings is skipped, and the views never refresh. Kotlin maps a getX/setX pair to a synthetic property only when no accessible field of the same name shadows it.

I'll make those seven fields protected and add a public getter for each. Kotlin property syntax then goes through getCourseName/setCourseName, and the setter triggers the rebind. Generated subclasses still see the fields because they are protected. I leave viewModel and the view references public, since the change only concerns these properties. Other Java or Kotlin code that reads or writes these fields directly probably needs a look, because external access outside the package will no longer compile. A test should set each course property through Kotlin syntax and check that the bound text view shows the new value after pending bindings execute, and that reading the property returns it.